The MIME type management screen cannot be built against the real list model. Its list observer is still typed to the old protocol type, while the view model publishes concrete MIME type items. The screen needs to receive and show those stored items directly, so that it can list, check, edit and remove file types.

ViewCallbacks.ForMineTypes is an Observer<List<MineTypeProtocol>>. Its onChanged hands the list to ui.mAdapter, logging under MineTypeAdapter.TAG first. The activity wires it up with viewModel.mListLiveData.observe, and that LiveData is a MutableLiveData<List<MineTypeItem>>. The view model and the store already speak MineTypeItem, and so do the adapter's click and check callbacks. The only part still typed to the protocol is this observer, so the two types no longer line up.

I could widen the LiveData or cast inside onChanged. Typing the observer to MineTypeItem is simpler and keeps the diffing strongly typed. I swap the import and both generic signatures and leave the body alone. Still to check: MineTypeAdapter and MineTypeDiffCallback should take MineTypeItem, and nothing else should reference MineTypeProtocol. A test should pin down that the items loaded from the store reach the adapter unchanged, including a checked-state toggle made through updateItem.